When a crew member (category "4") picks their ship in the search screen, the choice never shows up as their company on the personal info page. It should be taken as the company pick, with the ship's name as the company name, just as other verified users' tenant picks are.

In onActivityResult, the switch on requestCode treats request code 1 as the tenant pick. Per its comment, code 2 goes down the picture-selector path. For category "4" the page opens SearchActivity.startWithIdentity(this, "4"), and that pick comes back under request code 2 with shipId and shipName extras. So it lands in the picture branch and never reaches the tenant handling. The result is dropped or misread.

I would rather not add a separate case to the switch that copies the whole company-pick handling. At the top of onActivityResult, when requestCode is 2, data is non-null and carries shipId, I copy shipName into tenantName and rewrite requestCode to 1. The existing code 1 branch then handles it unchanged. The shipId check is what tells this apart from a real picture result on code 2, and the null check covers cancelled picks. I should still check what other fields the code 1 branch reads from data, such as a tenant id, since only the name gets mapped. I'll also update the comment where the search is started. Tests should cover two things: a crew ship pick shows up as the company name, and a plain picture pick under code 2 still goes through the picture handling.